The calculator keypad should never let a malformed expression be built. An operator pressed before any digit, a second decimal point in one number, or an operator right after another should be ignored. Chained subtraction such as 8−3−2 should evaluate left to right to 3.

I read the input rules in MainActivity's key handling as the likely weak spot. If each key just appends to tvResult, the display can probably hold text like "*1.5.+*" that the evaluator then rejects or misreads. Chained minus is the other risk: if subtraction is parsed right-associatively, 8−3−2 gives 7 instead of 3. I'd rather refuse bad keys as they are pressed than report an error at equals, because that keeps the display a valid expression at all times. A second operator is ignored, not swapped in, so "1.5+" followed by × stays "1.5+".

The new test should pin each rule separately in one key run. A leading multiply is dropped. The second dot inside 1.5 is dropped. A multiply straight after plus is dropped. After clear, 8−3−2= must show "3". A trailing operator at equals is not covered here and probably needs a look in the evaluator.